WidgetCollectionCellData carries transient duplicate fields, a and b, that just mirror key and configuration under opaque names. The same pattern exists in LocationDetailConfigurationData. Readers of these classes should use the real property names. The unclear aliases should go away so the data classes stay plain and readable.

Right now WidgetCollectionCellData declares key and configuration in its constructor. It also has two @Transient @JvmField properties, a and b, that copy those values under the names the location list reads. LocationListFeature builds each WidgetCollectionCellLayoutData from widgetCollectionCellData.a and .b. LocationDetailConfigurationData has the same setup: a, b and d mirror name, subtitle and tags, and AlphabeticalItemsCollector reads those. The aliases are @Transient, so serialization ignores them. All they add is a second name for each value, and that name tells a reader nothing. I could rename them to something clearer, but that would still leave two fields for one value. Dropping them and pointing the readers at the constructor properties is simpler.

So I drop a and b, and with them the Transient import. LocationListFeature then reads key and configuration. I do the same cleanup in LocationDetailConfigurationData and AlphabeticalItemsCollector, along with the comment that mentions "list d". I should also search the project for any other reader of .a, .b or .d on these classes. Because of @JvmField, the Java callers read the fields directly and no getters come into it. A test should check two things: the layout data gets the same key and configuration as before, and a null subtitle or null tag list still comes through as null.